The presenters' injected fields are being renamed to use an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written OrderCityPresenter injector still writes the old names, so it no longer compiles. It needs to write the renamed fields so injection keeps working.

Right now OrderCityPresenterMembersInjector's static setters assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager directly. The comment on injectErrorHandler says it is a direct field write, so the field has to stay visible to this package. No reflection or setter sits in between. When the presenter's fields get the m prefix, every one of these assignments breaks at compile time. The fix is to point each setter at the matching m-prefixed field and leave the method names and parameters alone. Callers and injectMembers then need no changes.

The same rename touches the other presenter injectors: OrderCompleted, OrderMessage, OpenShop, OpenShopSecond, OpenShopSuccess and the new SharePresenter one. I'll do them all together. OpenShopSuccess's injector has an odd mapping where injectAppManager takes the ImageLoader, and I leave that mapping as it is. SteelMarketPresenter still declares the un-prefixed names, so it probably needs its own check. I also need to confirm that OrderCityPresenter declares the new fields non-private. A build that compiles every injector is the main check. A test that calls each static inject method and reads the field back would pin down that the wiring is right.